On the competency screen, network failures and bad responses can crash the app or fail silently. When a request fails and the throwable carries no message, logging that message can throw. When parsing the competency response throws, the user sees nothing. The screen should survive these failures and tell the user something went wrong.

Each Retrofit onFailure callback in CompetencyActivity passes throwable.getMessage() straight to Log.e. That covers the app-duration post, the competency call and the GetCheckData call. A Throwable may have a null message, and Log.e does not take a null message, so the failure path can itself crash. Wrapping the message in String.valueOf turns null into the text "null" and keeps the call cheap. I prefer that to checking for null at every call site. The same pattern appears in ModuleActivity, TestActivity, VideosActivityNew and TestResultActivity, so I'm fixing it there as well to keep the screens consistent.

In the competency onResponse, a null body or bad data throws inside the try. The catch only prints the stack trace, so the dialog closes and the user gets an empty screen with no explanation. I'm adding a long Toast, "Something went wrong, Please try later", in that catch. pd.dismiss() stays after the catch, so the dialog still closes. A test should drive onFailure with a message-less exception and feed a null or broken body to onResponse. It should check that nothing crashes, the dialog is dismissed and the toast appears.